The Robolectric UI tests each repeat the same seven-step login sequence to get from the launcher to the lobby. In XitoTest the sequence sits in joinTable, and the same copy appears in the lobby, friends, gifts, top-up, settings and action-screen tests. Any change to the login screen means editing every copy. The tests should reach the lobby through one shared step, so that changing how login works touches a single place.

Today joinTable in XitoTest sets the 1201 reply for the waiting rooms. It then launches the app, waits for StartActivity, clicks btnStartLogin, waits for LoginActivity, types "an" and "pw" into edUserName and edPass, clicks btnLogin, and waits for GameHome. Only after that does it scroll rcGameType to the tile. The same block is copied into the other screen tests. The setup belongs to the test host, since every test drives the UI through AppHost. I'll add a method there that performs exactly those steps and returns the GameHome that waitForScreen gives back. A private helper in each test class would leave the duplication in place. A JUnit base class would not fit, because the tests only hold an AppHost.

Each test must still set its server replies before logging in. In joinTable the 1201 reply is set first and stays first. Once the imports of StartActivity, LoginActivity and GameHome are no longer used in XitoTest, they can go. In other files such as TopUpTest and LobbyTest I'll keep whichever imports are still referenced. The existing tests serve as the check that behaviour is unchanged: the lobby is reached and the later steps still pass.